On the rename screen, two problems show up once devices share an alias. First, devices with the same display name collapse into one list entry, so only one of them appears and the others cannot be picked. Second, saving a device under its own current alias is rejected as a duplicate. The list should show every device, still sorted by name, and re-saving an unchanged alias should be allowed.

In refreshList the entries go into a TreeMap keyed by xName, the display name, which keeps the list sorted by name. Because the map holds one value per key, any device whose display name matches one already read overwrites it, and only the last one survives. I want to keep the TreeMap for the sorting but make the key unique. I'll append the device's getName() (the serial) and its loop index i, separated by newlines, after xName. The display name still leads the key, so the name ordering holds, and the index breaks any remaining tie. I'm not switching to a list with a comparator because the map already does the sorting I need. The catch is that anything reading keys back out of devs would now get the longer string. That still needs a look, though the displayed text probably comes from the values, which stay "Name         : " plus the details.

In the save handler, the duplicate-alias loop compares ignoring case against every device, the picked one included, so the device's own alias counts as a clash. I'll skip any entry whose getName() equals picked_serial_number. A test should cover two devices sharing one alias both being listed, re-saving a device's own alias (including with different case) succeeding, and another device's alias still being rejected.